When a tool saves its stickers onto the image, the editor's save progress indicator stays on screen after the work finishes. It should disappear as soon as the result is delivered, so the user can tell that saving has finished.

SaveBitmapTask is an AsyncTask that draws a tool's stickers onto a copy of the main bitmap in the background. In onPostExecute it only hands the result to the abstract onSaveComplete. Nothing hides activity.saveProgressView. Whoever shows that view before starting the task probably relies on each subclass to hide it again, and at least one path leaves it visible. I will hide it in the base class, in onPostExecute, just before calling onSaveComplete. Every subclass then gets this behaviour and none of them can forget it. Hiding it before the callback means a subclass that shows it again for a follow-up step still sees it visible afterwards.

This needs an import of android.view.View, and the class comment should now mention the hiding. I still need to look at the subclasses: any that hide the view themselves now do it twice, which is harmless but could be tidied. A cancelled task never reaches onPostExecute, so that path still needs a look. A test should start a sticker save, let the looper idle, and assert that saveProgressView is GONE.